The Facebook login callback in SocialLoginCallback is typed against unclear names such as y3.g_2, com.facebook.login.u_2 and y3.v_2. Nobody can tell which SDK types are involved. It should be written against the real public Facebook SDK callback, login result and graph request types, so it stays readable and maintainable.

Today SocialLoginCallback implements y3.g_2 parameterised with com.facebook.login.u_2. In onSuccess it builds a y3.v_2 through newMeRequest, passing the result's access token and a SocialLoginListener. It then attaches a Bundle that asks for the "name,email" fields. The logic looks correct. The problem is that the type names are unclear, so the link to the SDK's FacebookCallback, LoginResult and GraphRequest is hidden. I'll switch the implemented interface to FacebookCallback<LoginResult>, retype onSuccess to take a LoginResult, and build the request with GraphRequest.newMeRequest. The field parameters and the flow stay the same.

This can't be done in one file. SocialLoginListener has to implement GraphRequest.GraphJSONObjectCallback, or newMeRequest won't accept it. Every other place that still uses the y3 names also needs a look, probably onCancel and onError here and the site where the callback is registered. A test should confirm that a successful login still issues a me-request with "name,email" and that the JSON reaches SocialLoginActivity.